The data model classes for comments, posts, matches, banners and similar entities carry a public setter for almost every field. Nothing in the app should be changing these objects after they are built from server responses. We want these entities to expose read access only, so that the models are smaller and cannot be changed by accident.

Right now CommentEntity has a public setter beside each getter for id, uid, nick_name, avatar, content, replyName, is_good, is_hot, good_num and time. The other entities follow the same getter-plus-setter pattern: PostDetailEntity, NewPostEntity, InforEntity, MatchEntity, DetailsEntity and several one- or two-field classes. The setters look like generated boilerplate. The objects are probably filled from JSON through reflection on the fields, which never needs setters. So the setters only add noise and invite callers to change shared model state.

I'll drop the setters and leave every getter and the existing @Override method in place. I won't make the fields final, because a reflective parser may still need to write them, and changing constructors would spread further than needed. Before each deletion I still need to search the project for calls such as setContent or setTime, including adapters and tests, and change any that exist. To check the change, the project must build, and a parsed sample comment and post response must still return the right values from the getters.